On the product detail screen, tapping the collect or add-to-cart button before the product has finished loading crashes the app. A detail request that completes after the screen is closed still reaches the view. Both taps should do nothing until the product data arrives. Late responses should not touch a closed screen.

Right now, in DetailActivity, onCollectLayout and onAddShoppingCar check only that a uid is stored. After that they go straight to detailBean.getData().isCollect() or isOnShoppingCar(). detailBean gets set only when the presenter's response comes back, so a logged-in user who taps early dereferences null. The fix is an early return when detailBean or its data is null. Those guards go after the uid check, so a user who is not logged in still gets whatever the else branch does today. I'm not trying to queue the tap for later. With no data, the code can't tell whether to add or delete.

DetailPresenter keeps the view for its whole life, so a late call to onDetailBean lands on a destroyed activity. I'm giving the presenter an onDestroy that nulls detailView. The activity calls it from its own onDestroy. The existing null check in the subscriber then drops late responses. ClassifyChildFragment gets the same treatment. A test should show that an early tap does nothing, and that a response after destroy never reaches the view.